Paging and preloading in the activities list screen misbehave. When a "load more" for any of the three tabs comes back empty or fails, or the load is stopped without fetching, the page counter has already been raised, so the next attempt skips a page. The background preload of the two secondary tabs can finish late and overwrite data the user has since refreshed or paged in. Appending a new page also changes a list in place from a worker thread while the screen may still be showing it. Paging should stay consistent, and the newest data should win.

Right now, after the main list loads, a background thread fetches page wfbpage of the WFB list and page wcypage of the WCY list. It assigns the results straight to WFBlists and WCYlists from that thread. If the user switches to one of those tabs and pulls to refresh or loads more before the preload returns, the late preload overwrites the newer list. For load-more on each tab (lists, WCYlists, WFBlists), the page counter is raised before the request. When temp comes back null, the code leaves the list alone, but the counter stays raised, as the existing comment admits. When it succeeds, it calls addAll on the existing list object from the worker thread.

For the preload, I fetch into local variables and apply them with runOnUiThread. There I only assign a list if that field is still null and its page is still 1. A non-null list or a raised page means a refresh or load-more for that tab has already happened, and that data must be kept. A refresh that itself returned null leaves the field null at page 1, so the preload can still fill it, which is fine. I prefer this guard to dropping the preload or adding locking, because it keeps the prefetch and needs only a small check on the UI thread.

For load-more, a null temp now decrements the matching counter (page, wcypage or wfbpage) so the next attempt asks for the same page again. The branch that stops loading without fetching also needs to step back the counter of the selected tab: page for tab, wcypage for tab1, wfbpage for tab2. I only step back when the counter is above 1, so it never drops below the first page. On success, I build a new ArrayList from the current list, assign it to the field, then append temp to that copy. The object the adapter may currently hold is then never changed under it. It also avoids failing if the list SQIpUtil returns cannot be modified, though that probably needs a look. Copying is cheaper to reason about than synchronizing every reader.

The counters are still decremented on the worker thread in the null branches. I'll check that nothing reads them concurrently in a way that matters. Tests should cover three things. First, a failed or empty load-more followed by a retry requests the same page number. Second, a preload that finishes after a user refresh on that tab does not replace the refreshed list. Third, a successful load-more leaves the previous list instance unchanged while the field holds the combined data.